The menu search test fills the search box by setting its text directly. It never goes through the way a customer actually types. A break in how typed input reaches the search, and results or "No Results Found" stop showing, could still pass. The test should enter both queries the way a user would.

MenuSearchTest opens the menu and taps the search icon. It waits for edit_search to be shown and then calls field.setText(" biryani ") and later field.setText("pizza"). That writes straight into the EditText. It bypasses focus and the input path a real keyboard uses, so the test checks less than it claims. The other tests are moving to the same user-like steps: a home tab press goes through UserSteps.tap, not performClick, and the address form is filled with UserSteps.type. This test should match them.

I'll replace both setText calls with UserSteps.type(field, …) and keep the padded " biryani " query. That way trimming of spaces is still checked. The assertions stay as they are: Paneer Tikka Biryani appears, the ordered list of Galtatia and the two biryanis, and "No Results Found" for pizza. The second query has to replace the first one rather than add to it. I still need to check how UserSteps.type handles text that is already in the field.